The home screen loads the signed-in user's node and the global settings from the Realtime Database through types and methods with unclear names, such as be.e_2, be.b_2, o(), e() and b(). A reader cannot tell what is fetched or how values are pulled out. The profile, scoreboard and profile-popup code reach the database the same way. The home screen should use the standard Firebase Realtime Database API so the reads are readable and consistent with the rest of the app. Behaviour must stay exactly the same: the same paths, the same defaults for missing children, and the same point at which loadedfully is set.

Right now loadData takes a root reference from be.g_2.a().b() and then calls o(path).e() twice. One call fetches "BATCH/BATCH_KING_USERS/" plus the auth uid, and the other fetches "BATCH/BATCH_KING_SETTINGS". Both return Task<be.b_2>. Each task gets a success listener, and Tasks.whenAllSuccess over the pair sets loadedfully once both have arrived. onUserLoaded and onSettingsLoaded then read children with child(name).b(). From how the code uses them, o looks like a child lookup, e like a one-shot fetch, and b like the snapshot's value. The call pattern suggests this, but the names don't say it.

The problem is not in behaviour. It is that nobody can read these names, and this fragment shares its data model with ProfileCreditsListener and profileFragment. Those files are moving to DatabaseReference, DataSnapshot and ValueEventListener in the same change. If HomeFragment stays on the be.* forms, the codebase keeps two vocabularies for one database. So I'll swap in FirebaseDatabase.getInstance().getReference(), child(...).get() and DataSnapshot.getValue(). I won't touch the control flow. I could also fold the two reads into one listener or rewrite toInt, but either would change the timing of loadedfully or the parsing rules. A rename-level migration keeps the risk to the types alone. I'm also leaving FirebaseAuth.getInstance().c() as it is, because this change is about the database API, not auth.

The edge cases to protect are the defaults for missing children. toInt of a null value has to keep returning 0. The comment says a missing child counts as 0, false or "", matching how ProfileCreditsListener reads the node. endsOn still maps null to "". cancel_at_period_end, subActive and promoEnabled still go through Boolean.parseBoolean(String.valueOf(...)), so a null reads as false. promoPercentage still falls back to 0 when null and otherwise parses with Double.parseDouble. A value that is not numeric would still throw there, and this change leaves that alone. The binding null check in onSettingsLoaded stays as well, so a late settings result after the view is gone does nothing.

Along with this, the new imports DataSnapshot, DatabaseReference and FirebaseDatabase have to be added. The other callers need the matching swap too: ProfileCreditsListener moves to getChildren and getRef().getKey(), profileFragment moves to updateChildren and removeEventListener, the scoreboard moves to orderByChild and limitToLast, and the profile popup moves to child and get. Other files that still refer to be.* types probably need a look so nothing is left half-migrated.

A test should load a user snapshot that has every field and check status, myCredits, iAmRefferedBy, myReferralCode, endsOn, cancel_at_period_end and subActive. It should then load an empty snapshot and check that everything comes back as 0, "" or false. For settings, it should check promoEnabled and promoPercentage, including promoPercentage falling back to 0 when the child is absent. It should also check that loadedfully becomes true only after both tasks succeed, and stays false when either one fails.